In the message list, pulling down to reload empties the list at once and keeps it empty until the server answers. A tap during that wait does not open the message the user can still see. If the reload fails, the list stays empty. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Select-all uses its own toggle, so it can clear ticks when the user expects everything to become ticked. The list should stay in place until new data arrives, and select-all should follow the real selection.

Right now reloadMessage resets mSelectedCount, calls setMsgEditState and clears mMsgList before it calls getMsgFromServer(1). It then sets loadPage to 1. Between the clear and the answer, the adapter has nothing behind the rows the user sees. If onError fires, nothing refills the list. On the load-more path, onLoadMore increments loadPage before the request, and onError only calls onLoadFinish and posts MESSAGE_GET_FAIL. After one failure the counter is one page ahead of what was actually loaded. selectAllMsg flips allChecked without looking at anything else. If the user ticks every item by hand, or ticks some and then taps select-all, the flag does not match mSelectedCount.

My fix moves the clearing into getMessage. When loadPage is 1, it resets the selection, updates the edit state and clears mMsgList just before the new page's items go in. That way the old rows stay until fresh ones replace them, and a failed reload leaves them alone. This depends on the response arriving after reloadMessage has set loadPage to 1. I think that holds because the request is asynchronous, but I still need to check the callback path. In onError I lower loadPage by one when it is above 1, so a failed load-more asks for the same page next time. A failed reload stays at 1. For select-all I derive allChecked from mSelectedCount < mMsgList.size(), so it ticks everything unless everything is already ticked.

The test should open the messages and record the row count and the first title. It then calls onRefresh and taps row 0 before the answer comes, and checks that MsgInfoActivity starts with that title. Next it makes getMessageList fail, refreshes again, waits for the server-fail toast, and checks that the count and the first title are unchanged.